The coroutine class that saves the account selection time sits in the default package and uses SuspendLambda, DebugMetadata, Function2, Continuation, CoroutineScope, coroutine result helpers, a flogger LogSite and DirectExecutor without importing any of them, so it does not compile. It needs to build cleanly alongside its sibling coroutine classes.

SaveSelectionTimeContinuation is annotated with DebugMetadata and extends SuspendLambda while implementing Function2, but the file only declares the unnamed package and has no imports at all. None of those names, nor the others the body relies on (Continuation, CoroutineScope, CoroutineSingletons, ResultKt, Unit, LogSite, DirectExecutor), can resolve from the default package, so the compiler rejects the class before it gets to anything else. Wildcard imports would also work, but the other coroutine classes are getting the same fix with explicit single-type imports, so I'll match them for consistency and to avoid ambiguous names.

I add exactly the set the body uses: the kotlin.coroutines types, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx CoroutineScope, flogger LogSite and androidx.work DirectExecutor. Behaviour does not change. The check is simply that this file, and the related ones, compile; any leftover unresolved symbol still needs a look.